Several GUI test classes each carry their own copies of the same small helpers. They all read a private field of the main window or a box by reflection, read a text box's whole document as a string, find a component by name, and wait for a dialog to show. The copies have already drifted apart: one field reader also searches superclasses, another does not. I want one shared set of these helpers, used by every test class, so they behave the same everywhere and the next GUI test does not copy them again. What the tests check must stay the same.

Right now TextEditingTest has its own `field(owner, name)`. It calls `getDeclaredField` on `owner.getClass()` only, makes the field accessible, and returns it cast to a generic `T`. It also has a `text(box)` helper that pulls the whole document out of `box.getEditorPane()`. BoxesTest has a different `field` that walks up through superclasses until it finds the field and returns a plain `Object`. It also has a recursive `named(parent, name)` lookup, and `clickToDialog` contains a polling loop that scans `Window.getWindows()` for up to 10 seconds. SettingsTest has its own `named` too, and probably its own field reader as well, judging by its imports. The copies are nearly the same but not quite, and that gap is what worries me.

TestApp is already the shared base that every GUI test reaches through, for `frame()`, `onEdt` and `idle`. So the natural home for these helpers is TestApp as static package-private methods, rather than a new utility class or a common superclass for the tests. In TestApp I'll add `field`, which keeps the generic return type from the TextEditingTest copy so call sites like `click(TestApp.field(frame, "boldButton"))` and `AbstractButton bold = TestApp.field(...)` need no cast. It also keeps the superclass walk from the BoxesTest copy, which is the more forgiving of the two. I'll add `boxText(box)` to replace `text(box)`, and `componentNamed` as a generic version of `named`. I'll also add `waitForWindow(type)`, a copy of the polling loop that keeps the same timeout and the same "did not open" AssertionError message. Alongside these go `buttonWithText` and `showingOptionPane`, so the message-box answering code can share them later.

I considered keeping the strict `getDeclaredField` lookup, but the superclass walk is a superset of it. Every name TextEditingTest asks for today resolves on the concrete class, so the wider search changes nothing there. The one edge it does help is a field declared higher up the hierarchy. That includes `contextMenu` on a box, which may or may not be declared in TextBox itself; I'd want to check. A field not found anywhere still ends in the NoSuchFieldException thrown once `getSuperclass()` returns null. That matches the old behaviour.

Type inference needs a look at each call site. In BoxesTest the callers cast, as in `(AbstractButton) TestApp.field(owner, button)`, and a cast context is fine for a generic method. In TextEditingTest the results go straight into `click`, `clickAndChoose` and `clickAndAnswer`, so their parameter types have to pin `T`. The menu checks keep their explicit casts to `JMenu` and `JButton`. Because the generic cast is unchecked, a wrong field type shows up as a ClassCastException at the call site, as it does now.

Once the helpers move, the local copies go, and so do the imports they alone needed: `java.lang.reflect.Field` and `javax.swing.text.Document` in TextEditingTest and BoxesTest. SettingsTest also drops its `Field`, `Container` and `JDialog` imports. Its `named` calls switch to `TestApp.componentNamed`, and BoxesTest's `answer` uses the shared lookup for "OptionPane.buttonArea". The local `charAt`, `paragraphAt`, `select` and `click` helpers stay where they are, since they are specific to text editing.

No new test is needed. The measure is that every existing assertion in these classes still holds unchanged after the switch. That covers the typed and bolded text, undo and redo, cut, copy and paste, find and replace, the RTF round trip, and the dialogs opening within the timeout.